The comment on the Growth constructor names BlankMap.INSTANCE as the default for absent map fields. The code right below it uses DefaultMarker.INSTANCE for that default. The comment should name the object the code actually uses, so readers are not sent looking for the wrong one.

The constructor comment explains seenMask. Bit i marks parameter i after seenMask as present, from 1 for leaves up to 0x2000000 for careUsedSec. An absent field falls back to its default: 0, -1 for day numbers, 80 for mood and fullness, and shared singletons for collections. For maps the comment says BlankMap.INSTANCE, but the first line of the body assigns DefaultMarker.INSTANCE to emptyMap. A reader following the comment would look up the wrong type. I need to check whether BlankMap still exists anywhere.

The fix is to change the comment to DefaultMarker.INSTANCE. I would not rename or alias anything in code to match the old wording. The code is the behavior that matters, and this is a comment-only correction. I am leaving BlankSet.INSTANCE in the comment as it is. It probably matches the set default, but I should confirm that further down the constructor. No test is needed because behavior does not change.